The category parent loader callback, like its sibling callbacks in the adapter package, is written against opaque helper types: the interface `v5.b_2`, the null check `w5.j_2.e`, the equality helper `w5.j_2.a` and the unit value `i5.o_2.a`. Nobody can tell what these mean without digging. The callbacks should speak the standard Kotlin runtime vocabulary for single-argument functions, parameter null checks, equality and Unit, with behaviour unchanged, so readers and tooling recognise them.

CategoryParentLoader is a two-stage callback. With kind 0 it takes a ResultBuilder, checks that it is non-null and installs a new kind-1 instance with the same view model and parent id as onSuccess. Otherwise it takes a BaseResponse, finds the first CategoryParentBean whose id equals parentId and sets that item's children, or null when nothing matches, on the live data. Null data leaves it alone. Between them the paths route through `v5.b_2`, `w5.j_2.e`, `w5.j_2.a` and `i5.o_2.a`, and those names say nothing about their role.

From how they are used, these are the one-argument function interface, the parameter null check, null-tolerant equality and the Unit singleton. So I am switching to `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, imported from the kotlin packages. I could have added local aliases or wrapper helpers, but that would just be another layer to learn. The Kotlin runtime types are what ResultBuilder.onSuccess and the launch helpers probably expect anyway, though that still needs confirming. The null-check messages stay the same strings, and areEqual has to treat two null ids as equal, as the old helper probably did.

The same swap runs across CategoryChildrenCallback, CollectResponseHandler, PageLoaderCallback and MineResultHandler. MineResultHandler still needs a look, because its imports and `implements b_2` / `o_2.a` uses aren't consistent yet. Tests should check three things: that kind 0 installs a kind-1 handler, that the first matching id's children are published (or null when nothing matches), and that null data leaves the live data unchanged.